The goods-details screen for an order crashes when the freight fee comes back as a decimal such as "12.50". The fee should be read as a number, decimals included, so the screen opens and shows either collect-on-delivery or the fee added to the total.

Right now a null fee shows "运费：到付" and adds nothing to the total. A non-null fee is checked with Integer.parseInt against zero. Only when it is positive is it parsed again with Double.parseDouble and stored in yf. So any fee with a fractional part, like "10.5" or "0.00", throws a NumberFormatException at the comparison before the double parse is ever reached. The two parses also disagree about what a valid fee looks like.

The least invasive fix is to compare using Double.parseDouble, so both branches read the value the same way. I'm keeping the existing branches and rewording the comment so it says the fee must parse as a number. A fee of "0.00" or a negative decimal should now show collect-on-delivery. A positive decimal should add its exact value. A blank or non-numeric fee still throws, which I'm leaving unchanged here. Tests should cover "0", "0.00", "-1.5", "12.5" and null.